Several command-sending methods in this serial protocol class give their local frame arrays misleading names. The array sent by C_Reset and by send_C_Prog is called "err", and the CRC input in C_Info is called "echoInt", though none of them is an error or echo frame. This makes the protocol code confusing to read. Rename them to describe what they hold, with no change in behaviour.

Right now C_Info builds a four-element Integer array of the header bytes (FEND, 0, C_INFO, 0), runs crcCalculator.CalcCRC8 over it, and places the result in the fifth byte of the frame it writes. That array is named echoInt, which looks like it was carried over from some echo command. send_C_Prog and C_Reset each build a five-byte frame ending in a hardcoded checksum (0x60 and 0xA4) and call it err, even though the frame is a programming request or a reset command, not an error reply. A reader checking the C_ERR response handling in send_C_Prog could easily mix up the outgoing frame with the error answer it expects back.

I'll do a plain local rename: header for the CRC input in C_Info, and c_prog and c_reset for the frames, which matches the existing c_info naming. The variables are local, so nothing outside these methods depends on them, and the bytes written, the CRC input and the answer checks stay exactly as they are. Tests don't need to change. At most, a test could confirm that the bytes each method writes are identical before and after the rename.